The adapter behind the three short title lists on the product detail screen (community questions, related articles and master class entries) is called `ListAdapter2`. The name says nothing about what it shows and reads like a leftover copy of some other list adapter, so anyone opening the screen code has to go into the class to find out. It should carry a name that says it renders related titles, and the product detail screen should keep behaving exactly as it does now: same lists, same per-kind display, same click handling.

The product detail activity holds three adapter fields, `dskjAdapter`, `tlqAdapter` and `xgwzAdapter`, all typed as `ListAdapter2`. In the footer setup it builds each one as `ListAdapter2(this, n)`, with 1 for the community question list, 2 for related articles and 3 for the master class list. It then attaches each adapter to its ListView and sets an item click listener. The adapter class already explains itself in its doc comment, which says it shows one line per entry: the question title, the article title or the master class title depending on the kind. It also already has named constants for those kinds, such as `TYPE_QUESTION` and `TYPE_ARTICLE`. Only the class name is vague.

I'm going with a plain rename to `RelatedTitleAdapter`, because the class already does one clear job. The type switch inside it is a modest way to cover three nearly identical one-line lists. Splitting it into three adapters, or changing how the kind is chosen, would alter behaviour for no gain. The rename changes the class declaration and its constructor, and the class moves to match its new name. Nothing in the body changes, including the fields, the `items` list and the constants.

In this activity, the import from `unnamed` changes, along with the three field types and the three constructor calls. I'll keep passing the literal integers 1, 2 and 3 exactly as they are now, so the argument values stay identical. Switching them to the named constants would be a fine follow-up, but it is a separate edit. The click listeners read from `qlist` and `inforlist`, not from the adapter, so they are unaffected.

The main risk is other callers. Any other screen that imports or builds `ListAdapter2` will fail to compile after the rename, so I need to search the whole project for the old name, including any layout or XML references. That failure is loud, so nothing can quietly bind to a missing class. A test needs little more than a clean build. A useful check is that `RelatedTitleAdapter` built with each kind returns the expected title for an entry. I'd also confirm by hand that the three product detail lists still fill in and open the right detail screens: `CommunityDetailActivity` for questions and `NewInforDetailsActivity` for articles.